The bookread module's views and dialogs look up layouts, strings and IDs through the ResourceIds class, and log through AppLog. Some classes also pull shared strings from AppResources. The module should use the standard generated R class and the Logger utility everywhere, in ScoreInfoView and its sibling classes. Behaviour must stay the same, and the code should follow the project's conventions.

Today ScoreInfoView imports com.tormelin.bookread.ResourceIds and looks up desc_group and tip_tv through ResourceIds.id. Its styling block catches Throwable and hands it to AppLog.logException. The same pattern appears in ReadTaskPopupWindow, SettingFont and TranslateErrorReportDialog, where AppResources.string.no_net_toast is also used. I am moving the whole module to com.tormelin.bookread.R and com.tormelin.commonlib.utils.Logger. Only the import and the qualifying class change. The resource names desc_group, tip_tv, style_click_wrap_data and watch_freezing_toast, and the logException call, all keep their form.

I am doing this across every file at once, not through aliases or wrapper classes, so no class is left importing a name that no longer applies. One thing I infer but have not checked: no_net_toast now comes from R.string rather than AppResources. That probably relies on the module's R merging library resources, and I still need to confirm it. A build that compiles every touched file is the real check here. A quick UI check should confirm that the tip view and description group still bind, and that the exception path still logs.